Error logging calls across the server tree plugin pass a bare literal 0 as the status code to Activator.log. That makes the intent unclear to readers. The code argument should say plainly that these are plain errors with no special code, using the named status constant.

Every catch block in ServerTreeContentProvider that reports a failure calls Activator.log with IStatus.ERROR as the severity and a literal 0 as the code. The blocks are the ones for element associations from SMGR, saving tree data and loading tree data. The same pattern appears in ServerLabelProvider and in ElementInfo's password encrypt and decrypt handlers. A bare 0 next to a named severity reads like a magic number, and someone skimming might take it for a second severity. I'll replace it with IStatus.OK, which is the severity constant of value 0 that Eclipse also uses as the code when no particular code applies.

The logged behaviour should not change. IStatus.OK is 0, so the resulting Status objects carry the same code, severity, message and exception as before. Because the whole point is consistency, I'll make the same edit in the other files in the same pass. It is still worth searching the project for any remaining Activator.log calls that pass 0. No new test is needed beyond confirming the build compiles and the logged status codes are unchanged.